Folder share sync is out of step with the other cloud tasks. It still goes through the older database accessors, while the move-files and favorite-folder tasks now read and write the second cloud database via BaseApplication. So folder shares and their shared flags can end up in a different store than the files and folders they belong to. It also reports results through the old shares-loaded callback rather than the share listener's list-loaded callback. The sync should read and write the same database as the rest of the cloud code and report through that callback, so the share list and shared flags stay consistent.

The call() path of FolderShareSyncTask does its work in stages. It first gathers the requested folder ids into a JSON array and collects the locally cached shares for each one using queryShares with a limit of 999. It then sends the request. If the response has a folderList, it saves each shareList through sharedCache.saveShares and marks the folder shared with folderTable.updateShared. Next, for every synced folder id, it re-queries the shares and updates the shared flag on both the folder and its files, based on whether that query came back empty. Finally it posts the result to the UI handler. Every database touch goes through BaseApplication.getReadableDatabase() or getWritableDatabase().

The problem is that the neighbouring tasks have moved on. MoveCloudFilesTask and FavoriteFolderSync now use BaseApplication.getReadableDatabase2() and getWritableDatabase2(), and ViewHost works with the sqlcipher SQLiteDatabase. If this task keeps using the old accessors, its share rows and shared flags probably land in a different handle or store than the one the file and folder code reads. Then a folder could show as unshared even though its shares were just saved.

My fix is to switch every accessor in the task to its "2" counterpart. That covers the initial reads, the writable handle taken for the save block, the updateShared call inside that loop, the re-query, and both flag updates in the post-sync loop. The inner updateShared could reuse the local writableDatabase instead of asking again. I am keeping the existing shape and only swapping the accessor, so that behaviour does not shift while stores are being unified. I still need to check that the SQLiteDatabase type this file imports matches what getWritableDatabase2() returns, because the local variable is declared with that type.

The listener side also changes. The share listener now exposes onListLoaded, so both the success post and the error post must call it with the same arguments as before. On success that is the collected fileShares with a null message. On failure it is allFileShares with error.getMessage(). Other implementers of that listener interface probably need the rename too, and that needs a look. Nothing else in the error handling changes. An exception inside the save block still stops that loop. In the post-sync loop, a failed flag update is only printed, and that folder's shares are still added to the result.

A test should save shares for a folder through the sync and confirm that a query against getReadableDatabase2() returns them. It should also confirm that the folder and file shared flags in that same database follow whether shares exist. A second test should fail the request and check that onListLoaded receives the locally cached shares and the exception message.